Several dialogs built on the gravity dialog base class each keep their own field for an in-flight network request and override onDestroy to dispose it. This is the same boilerplate copied into every dialog, and a new dialog can easily forget it. That forgotten cleanup would let a late answer reach a closed dialog. The cleanup on destroy should be shared by all of these dialogs so each one only has to register its request.

Right now LookFansDialog stores the Disposable from the getFanExpect subscription in fanDetailRequest. Its own onDestroy calls super.onDestroy() and then disposes that field if it is non-null. LookInviterDialog and InviteConfirmDialog follow the same pattern with their own fields. Every dialog extends GravityDialogFragment, so the base class is the natural owner of this lifecycle step. I am giving it a protected CompositeDisposable called disposables and an onDestroy that calls clear() after super.onDestroy(). I use clear rather than dispose so the container stays usable after destroy, since a DialogFragment can be re-created.

In each dialog, the subscription result goes straight into disposables.add(...). The field, the Disposable import and the onDestroy override all go, and the extra closing parenthesis has to line up with the added call. One thing I should probably check is whether any other subclass already overrides onDestroy without calling super, because that subclass would skip the clear. A test should open a dialog, destroy it before the request answers, and confirm that the subscriber callbacks never run after destruction.